The family list screen depends on unclear names: tapping a family opens the family info page through a method called `a`, and the pull-to-refresh calls a vague presenter `refresh()`. The screen should open family info and reload the user's own family through clearly named entry points, behaving exactly as before.

Today FamilyListFragment sets up its recycler view in an overridden `setupList()`. On refresh it resets `pageIndex` to 0 and, when the network is up, calls the presenter's `refresh()` and then `loadFamilyList(pageIndex)`; otherwise it toasts "网络异常". On an item tap it checks membership through `IFamilyCore.checkIsMyFamily`, caches the info and calls `FamilyInfoActivity.a(getActivity(), isMyFamily)`. The family info activity now exposes `start(Context, boolean)`, which puts the flag in an extra, so the call site has to use that name. `refresh()` is too vague for what it actually does, which is load the user's own family, so I'm calling it `loadMyFamily()` on the presenter instead.

Because `setupList` is an override, the base fragment or view contract that declares it probably also changes to `initData`, and that needs a look. The network check, the page reset and the order of computing `isMyFamily` before caching all stay the same. A test should check that a tap opens the info activity with the right membership flag, and that a refresh with the network up loads both the own family and page 0.